After the "%" keyword over an expression, the parser state sends count, sum, avg, min and max all to one shared successor. Which aggregate was read is lost at that point, so later steps cannot treat them differently. The same merging happens in the sibling "%" states at other grammar positions. Each aggregate keyword should lead to its own successor state, so that what follows count can be parsed apart from what follows sum. The state classes should also be named after the token they hold, as other states are.

Today StateTokenClosure12 is a StackState holding a Token over an expression state. Identifiers go to StateIdentifier63. All five aggregate visits, visitToken$$$$$$ through visitToken$$$$$$$$$$ (named count, sum, avg, min and max), build the same StateTokenClosure61. Its doc comment says so outright. The siblings follow the same pattern: StateTokenClosure3 goes to 4, 20 to 128, 21 to 132, and StateTokenClosure2 even loops back to itself. Once a keyword is shifted, its identity exists only in the stored token, never in the state type, so the following transitions cannot differ by keyword. That merging is the real problem.

I could keep the one shared successor and branch on the token's text inside it. But the rest of the table encodes grammar position in the class type and number, so the consistent fix is a separate successor per keyword at the same number. Their names are built like the visitor methods: the dollar-suffix of the keyword's visit method, then the position number. Why the tokens are named with runs of dollar signs is unclear to me, but I follow the existing convention rather than invent one. The holder class is renamed the same way, after the visitor suffix of the token it holds, and the doc comment now speaks of "%" token states. The old comment about keywords converging on one class becomes false and has to go.

The rename touches every place that builds StateTokenClosure12, probably a predecessor state's visitor, so I still need to search for those. All five per-keyword classes numbered 61 must exist with matching constructors. The same holds for the sibling files. A test should feed "%" and then each aggregate keyword, and check that each lands in a distinct keyword-specific state. The identifier path to StateIdentifier63 should stay unchanged.